The "我的订单" (My Orders) screen does not work. The list always claims five rows, but the rows carry no order titles. In edit mode, tapping a row's delete area does not remove that row. The delete targets whichever row was bound last, and the refresh step fails instead of updating the list. The screen should show a list of orders, each titled ("订单1", "订单2", and so on). In edit mode, tapping a row's delete area should remove exactly that row and immediately show the shorter list, with the remaining orders still in order.

Right now `initViewData` hands `mData` to `MineOrderListViewAdapter` without ever filling it, so it is probably still null. `getCount` ignores the data and returns a fixed 5, and `getView` never writes anything into the row's title. Deletion has two separate bugs. First, `getView` overwrites `delIndex` with every position it binds, so when a delete click fires, `delIndex` holds the most recently bound row rather than the tapped one. Second, `itemDelete` calls `orderList.notify()`. That is `Object.notify()`, not an adapter refresh, and calling it without holding the monitor throws.

My plan is to build `mData` in `initViewData` before constructing the adapter, as five maps whose "title" values are "订单1" through "订单5". `getCount` will return `mData.size()`, and `getView` will set `holder.title` from `mData.get(position)` on both fresh and recycled views, so recycled rows never show stale text. Instead of assigning `delIndex` during binding, the delete click listener will set it from the final `position` it closes over, so each row's listener removes its own entry. In `itemDelete`, I'll replace the `notify()` call with `adapter.notifyDataSetChanged()`. Because `getCount` now follows the list size, the count drops as entries are removed. I'm leaving the existing `setAdapter` call as it is. Repeated deletes are covered, since each listener captures the position from its latest bind.

A test should open the orders screen and check that there are 5 rows. It should then tap "编辑", check that the title changes to "完成" and the delete area is visible, and tap the delete area on the second row. After that, the adapter should report 4 rows, with "订单1" first and "订单3" second. That pins down both the tapped-row targeting and the refresh.